The null-argument checks in JustinStack, and in other classes of the same package, go through a helper with an unclear name, fe.l_2.e. Nobody reading the code can tell what it does. It should use the standard, recognizable Kotlin runtime parameter check, so the intent is obvious and behaves the same everywhere.

Right now the JustinStack constructor calls fe.l_2.e on coordinator and output, and process calls it on input, each time with the parameter name as a string. From how it is used, it is almost certainly a not-null parameter assertion. The name tells a reader nothing, though. I'll replace these calls with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I could write an ad hoc Objects.requireNonNull, but that would change the exception type and message shape. The Kotlin intrinsic keeps whatever semantics these checks probably already had, and it matches the rest of the package.

This has to be a sweep. The other classes in the package should move the same way, and the companion helpers (the expression-value check and the plain not-null check) should switch to their Intrinsics counterparts. After that the fe imports can go away. Wiring and the process pass-through to protocol.processPacket stay as they are. A test should pin down that passing null for coordinator, output or input still throws, and that the message names the parameter.